Two permission flows on the main screen misbehave. After granting camera access from the account prompt, the app opens the wrong scanner: the online QR flow starts the account scan, and the reverse. Also, when the home menu asks for location access to show nearby shops on the map, the answer never reaches the menu, so the map does not continue. Both should resume correctly.

In MainActivity.onRequestPermissionsResult, the camera branch finds the AccountPromptFragment in its tab container and calls scanOnlineQr when the request code is 103. Otherwise it falls to the other scan. But the prompt probably asks with 100 for the online scan and 103 for the account scan, so each grant resumes the opposite flow. The comment above the switch repeats the same swapped mapping. I will make the check test for 100 and correct the comment so it says 103 is the account scan and 100 the online scan. The shop (101), call (150) and contact (200) codes stay as they are.

The location request from the home menu goes through the activity, not the fragment, so the result arrives only here, and nothing handles its code. I will add a case for 1000 that looks up the fragment in R.id.fragmentLayout1 and forwards the result only if it is a HomeMenuFragment. The instanceof check also covers a null lookup. This matches the existing rule that a result acts only if the expected fragment still fills its container. If the user has left the menu, the result is dropped. The menu also needs to handle that code in its own override, which I still need to check. A test should confirm that granting 100 calls scanOnlineQr, that granting 103 starts the account scan, and that 1000 reaches the menu only when it is in fragmentLayout1.